EventPagerAdapter extends a class named only `q` and overrides a method named `r`. That hides that it is a fragment pager adapter hooking the primary-item callback. It should read in the standard FragmentPagerAdapter API, so maintainers can follow it and it keeps working against the real library.

Right now EventPagerAdapter extends `q` and overrides `r(ViewGroup, int, Object)`, calling super and then casting the object to Fragment to track the primary fragment. The signature and the behaviour match FragmentPagerAdapter's setPrimaryItem. Because of the opaque names, a reader cannot tell which callback it hooks. It probably also breaks if those short names stop lining up with the library. The same cleanup is going on elsewhere: TabsFragment2 now creates this adapter with getChildFragmentManager(), and SearchTabsAdapter moves to FragmentPagerAdapter with getCount, getItem and finishUpdate.

I'll swap the import to androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to setPrimaryItem with the same parameters and the super call. The tracking logic stays as it is. Any other short-named overrides in the rest of this class still need a look and need the same treatment. Otherwise they stop overriding anything, and if they carry @Override the class fails to compile. A test should check that after the pager settles, the adapter reports the fragment passed to setPrimaryItem as its primary fragment.